The customer info page builds its "返回上一级" back link straight from the `url` request parameter, so a link to any other site or scheme ends up in the header. The back link should only point inside this application. Otherwise the page should fall back to its normal default header.

Right now, whenever `url` is non-null, the header gets `addLeftMenu(url, ...)` with the raw value. Absolute addresses like "http:..." or "javascript:...", and protocol-relative "//host" forms, all pass through unchanged. I want anything that is not a relative path to take the existing else branch, which already chooses a default depending on `isPhone()`. So I'm adding a small static check to the existing condition rather than rewriting or dropping the parameter.

The check has to allow for browser leniency. Browsers ignore control characters and spaces inside a URL and treat backslashes as slashes, so I strip characters from 0x00 to 0x20 and turn '\' into '/' before testing. Then I reject anything that starts with a scheme (a letter, then letters, digits, '+', '.' or '-', then ':') and anything starting with "//". Tests should cover relative paths being kept, plus mixed-case schemes, "\\host", leading whitespace and embedded tabs all being rejected.